On small-screen builds the first spin-gauge position table has fewer rows than the other one. Initialisation assumes a fixed 17 rows, and the dot is looked up by spin plus MAX_SPIN, so the game can index past the table or put the spin dot in the wrong place. The gauge should scale and draw correctly with either table size.

When the game values are first initialised, the rescaling loop walks a hard-coded 17 rows of _aSpinPos1 and scales both columns to the real gauge width. When drawing, the dot position is read from row CONST.MAX_SPIN + _nSpn, which assumes the table is centred on MAX_SPIN. The small-screen first table has 15 rows and is centred on row 7. So the loop reads past its end, and the lookup is shifted and can also overrun. I bound the loop by _aSpinPos1.length rather than keeping another literal. That works for both layouts and keeps the comment's 34-pixel scaling unchanged.

For the lookup, I subtract half the difference in length between _aSpinPos2 and _aSpinPos1. That keeps the centre row lined up without a separate screen-size branch, and it reduces to the old index when the tables are the same length. It does assume the difference is even and that _aSpinPos2 is the full-size table, which I should confirm. I also need to check whether _nSpn can reach ±MAX_SPIN on small screens, because the shorter table gives one row less on each side. A test should draw at zero spin and at both extremes for each table size and check the dot coordinates.